The viewer tests have no coverage of VNC password authentication: the scripted RFB server only ever offers security None. We need tests that a plain or encrypted password authenticates correctly, and that a wrong password is refused and reported. The applet detach test shouldn't duplicate connection setup.

Right now the applet detach test sets up its connection by hand. It accepts on the script's server socket and wraps the socket's streams in DataInputStream and DataOutputStream on the RfbScript fields directly, because start() bundles launching GuiViewer.main with the accept. I'm pulling the accept into its own method on RfbScript so that start() and tests launching the viewer another way can share it. That covers the applet host here and a separate JVM for the wrong-password case, where the viewer exits. The shared method also sets the 20-second socket timeout, which the hand-written version skipped.

This test then just calls r.accept() before the handshake, and the two java.io imports go. It never sets a password, so serverInit should still offer security None through the new authenticate path. The test should keep behaving as before: the desktop appears in the page at 200 by 100, and detaching works.